When an older server sends a recipes_data chunk with more than one recipe, the client misreads it. Those servers don't send the trailing potion colour and custom flag, but the client reads them anyway whenever enough bytes remain in the packet. The first entry then takes its colour and flag from the start of the next entry, and the rest of the chunk is parsed out of alignment. Multi-recipe chunks from both older and newer servers should decode correctly, with older entries getting the default colour and custom flag.

Right now each entry in the recipes_data loop reads its fixed fields and then decides on the extended fields by checking `in.available()`. It reads a potion colour int if at least 4 bytes remain, and a custom boolean if at least 1 byte remains. That test only works for the last entry of a chunk. For any earlier entry, the bytes that follow belong to the next recipe, so the check passes and the client consumes the next recipeId's length prefix and text as colour and flag. From there the stream is misaligned. A per-entry heuristic can't fix this, because the stream has no marker saying how long an entry is.

The width of the extended section is the same for the whole chunk, so I'll decide it once, before the loop. I'll try 5 bytes (colour plus flag), then 4 (colour only), and otherwise fall back to 0. For each candidate I mark the stream and dry-run all `chunkCount` entries by skipping five UTF strings, one int, one more UTF string, then an int and a boolean, and then the candidate number of extended bytes. A candidate is accepted only if the packet ends exactly there. The stream is reset in `finally` every time, and an IOException from overrunning just means that candidate is rejected. This depends on the stream supporting mark/reset with the whole packet buffered, which is probably the case here but still needs a check. Inside the loop, the colour is read when the width is at least 4 and the flag only when the width is 5.

An empty chunk has no entries to dry-run, so it will pick 5, which does no harm. The test should send an older-server chunk of two entries with no extended bytes. It should check that both recipe ids come through in order and that the second entry's potionColor is -1.